The section flags in the user-orders XML parser have names that say nothing about their purpose. `order1` and `change1` track whether the parser is inside a "pedido" or "alteracao" element. The numeric suffix suggests there might be a second order or change, which there is not. A related comment repeats the old name. The reservation parser has the same problem: its flag for being inside a "reserva" element is called `funcionario`, which names something else entirely. I want these flags to read as what they mean, so the text-routing logic is easy to follow. Parsing behaviour must not change.

In the user-orders parser, a START_TAG for "pedido" sets `isInsideChild` and `order1` together, creates an `Order` and adds it to the list right away. "alteracao" does the same with `change1` and a `Change`. On TEXT events the parser checks the section flags in order. A user branch comes first, then `order1`, then `change1`. The flag that is set decides which object the current tag's text fills. This matters for tags like "Id_Pedido" that appear in more than one section. On END_TAG the matching flag is cleared along with `isInsideChild`. The logic is sound. The names just hide the intent, and the comment in the change branch cites `change1` as the reason those shared tags land on the change.

I'll rename them to `inOrder` and `inChange`. Those names mirror the elements they guard and read naturally in the `else if` chain. I'm leaving `user` alone in this file, to keep this change to the confusing suffixed names. Each flag's assignment sites and checks must be renamed together: the opening tag, the TEXT condition and the closing tag. The comment that names the flag must be updated too, or it will point at something that no longer exists. The trailing Portuguese comments are kept but realigned. The reservation parser gets the same treatment. Its `funcionario` flag becomes `reserva`, matching the element it tracks, and is renamed in its declaration, the "reserva" START_TAG, the TEXT check and the END_TAG.

There are no edge cases beyond making sure no reference is missed. The compiler will flag any stale name, since these are locals. A test should confirm nothing shifts. A document with a user section, a pedido and an alteracao that share "Id_Pedido" should still put each value on the right object. A reservations document should still fill each reservation and ignore text outside "reserva".